The order auction page is broken in several ways and has no tests. The seller's star rating is worked out from the logged-in user's credit. The binding line says "无" even when the account has an ID card bound. The countdown does not stop cleanly at zero. The first tap on the follow icon does not follow. A cancelled hold on the plus button keeps raising the price. A new bid is based on a stale price instead of the current top bid. Buyers see wrong information and can place wrong bids. I want these behaviours fixed and covered by tests so they stay fixed.

The auction tests cover the regular auction page but not the order variant, OrderAuctionShopsDtails, which has its own copy of the same logic and its own bugs. The rating bar is set from MyApplication.userInfo.getCredit(), which is the viewer's credit rather than the seller's, so it should come from userBean.credit. The binding text has two problems. The branch for an ID card tests bindAccunt!=null when it should test bindAccunt==null. The second if/else then overwrites any earlier result with "无" unless both bindings are present. The fix is to make that fallback fire only when both are null.

The two countdown threads send deadTime minus the current time to the handler, but the loop variable i is never updated from it. That is probably why the loop keeps ticking past the deadline. Assigning i = msg.arg1 after each send lets the loop end. isPress is written from the UI touch listener and read by the repeat thread, so it needs to be volatile, and the touch listeners must also clear it on ACTION_CANCEL. isChecked starts as false. Going by the expected behaviour, the first tap has to follow, so it should start as true. The top-bid handlers show data.get(0).price in the price label but never store it in currentPrice, so a bid adds the raise to an old value. Both handler branches need that assignment.

I am not writing a new test harness. I add an orderPage helper next to the existing page helper. It opens the activity with the same extras and waits until tv_timer_finish starts with "距离结束" and liveTime has text, so each test starts from a loaded page. The existing helpers do the rest: loggedIn, goods, bid, holdPlusUntilCancelled, press, waitForToast and the in-memory store.

The first test sets the seller's credit to 34. Since sqrt((34-2)/8) is exactly 2, the rating assertion can use zero tolerance. It gives the account goods a bcard and checks the exact string " 账号绑定:(身份证)" followed by the card number. For the countdowns I set the deadline to the current second plus 8500 ms, so the display reaches "距离结束：0天00时00分00秒" within a few seconds. I open both an account item and an equipment item because the two kinds probably run through the two separate countdown loops. After both pages show zero, I wait another 2.5 seconds and check that both still show exactly zero. That catches a loop that keeps running past the end.

The second test places a bid of 120 first and waits for "120.0元". Then it checks follow. With the goods row removed, a tap should toast "关注失败！没有该商品". After the row is put back, another tap should toast "关注成功！" and write an attention row for the buyer's id. I should still look at how isChecked changes after a failed request, because the test expects the second tap to follow as well.

Last, I hold plus until the touch is cancelled and read back the raise, then press tv_to_bidding. The stored bid must equal 120 plus that raise. That one assertion covers the cancel handling, the volatile flag and the currentPrice fix.